The rating prompt listeners, settings screens and game screens reach app preferences through an unclear class from the ads library (`jd`), casting its `s` field to SharedPreferences. That ties preference storage to an unrelated library's internals and is fragile. Preferences should go through the standard Android API instead.

Right now RatingDialogListener holds a `jd` and, on click, casts `prefs.s` to SharedPreferences to write "rating_status" as STATUS_RATED before opening the store listing. RatingClickListener does the same for STATUS_LATER and STATUS_DECLINED, and the activities get the object through `jd.b(this)`. Since `jd` lives in an internal ads package, any library update could rename or reshape it and break every preference read and write. It also hides the real type behind a cast. I'll type the field and constructor parameter as SharedPreferences and call `prefs.edit()` directly. Callers pass `PreferenceManager.getDefaultSharedPreferences(this)`.

Stored values must survive the switch. I expect the default preferences file to be the same store `jd` wrapped, but I need to confirm that. Otherwise an existing "rating_status" or "self_doubling" value would reset. Every `jd.b` call site has to move in one go: GameViewActivity, the two selection activities, SettingsActivity, SettingsCheckedListener, and the tests. A test should check that each rating answer writes the expected status, and that the rated answer still opens the listing.